The SEPA payment form's text watcher pushes each edit into the view model's `firstNameInput`, `lastNameInput` and `addressInput` through a method called `k`. That name is unclear. The call should read as the standard LiveData posting call, so anyone reading the form code knows how field edits reach the view model.

Today `PaymentFieldWatcher` switches on its kind. Case 0 writes to `firstNameInput`, case 1 to `lastNameInput`, and the default to `addressInput`. Each sends the whole current text via `String.valueOf`, so a null sequence arrives as "null". The problem is only readability: `k` says nothing about what it does to a LiveData. I read it as the posting setter and will name it `postValue`. I am not switching to `setValue`, because that would change behaviour rather than just clarify it. Before renaming I still need to confirm that `k` really is `postValue`. `postValue` delivers later on the main thread and can merge rapid edits, while `setValue` delivers at once.

The same unclear calls sit in the sibling watchers and observers (amount, details, city, postcode, country, state, selected card), so I'll rename those consistently too. A test should type into each of the three fields and check that the matching LiveData ends up holding the full text. It should also check that null becomes "null". Because delivery is posted, the test needs an instant task executor or an idled main looper.